Navigation arguments across the app are built by several different in-house "bundleOf"-style helpers that live in different packages and have different names. We want every click and navigation handler to build its argument Bundle with the one standard AndroidX helper, so there is a single consistent, well-known path.

Right now PaymentMethodClickListener fills an eight-slot Pair array with the payment details, ending in "instant_rebate" at index 7. It turns that array into a Bundle with extensions.BuildersKt.bundleOf and then hands the Bundle to the navController. Sibling handlers do the same job with helpers.BuildersKt, builders.BuildersKt, app.ktx.BuildersKt, AppUtils.asBundle or the unclear a5.a_2.l. That is a lot of copies of one utility, and they may not agree on how they handle value types such as enums or Parcelables.

androidx.core.os.BundleKt.bundleOf takes the same vararg Pair array, so in this file I only need to swap the import and the call. The pairs, the navController null check and the navigation all stay as they are. I'm making the same swap in the other handlers rather than merging the in-house helpers, because the AndroidX one is already a dependency and is documented. Once no callers are left, the old helpers still need a look to see whether they can go. A test should check that the Bundle passed to navigate still holds all eight keys with the same values, including any null entries.